The share dialog's confirm callback carries its own switch that maps each dialog position to a share target (Weibo, WeChat chat, WeChat moments, QQ, Qzone). That mapping belongs with the share helper, so every screen offering sharing picks the same target for the same position.

Today ShareCallback.confirm sets the page title, content and URL on owner.shareHelper, then switches on position. Position 0 goes to shareWeibo(owner), 1 to wechatShare(0), 2 to wechatShare(1), 3 to shareQQ(owner) and 4 to shareQzone(owner). Any other position falls through and does nothing. Other screens probably repeat this same switch, which is how the order can drift. I'll move the mapping onto the helper as share(position, owner) and have confirm call it right after setPage. I could keep the switch here and only tidy it, but that leaves the order of the dialog's items tied to this callback rather than to the helper that knows the targets.

The new method has to keep the exact mapping, including which wechatShare argument goes with position 1 and which with position 2. It must also stay silent for positions outside 0 to 4, and setPage must still run first. Other callers with the same switch still need a look, so they can use the new method. A test should drive share with each position and check which helper call happens, then check that an out-of-range position does nothing.